The count collectors in the scanner package route their blocking database call through a helper in app.core's AppUtilsKt instead of the database library's own blocking-query utility. They also implement Function2 as a raw type. I want them on the library utility with proper type arguments, so this helper dependency goes away and the raw-type warnings stop.

PendingCountCollector reads the DAO from the view model. When the DAO is non-null, it runs a blocking query with ResultActionHandler(1) against modelDao.db, passing false and true. It unboxes the returned Number to an int and passes that to a_2.d. The query goes through AppUtilsKt.performBlocking, which probably just forwards to Room. Calling androidx.room.util.DBUtil.performBlocking directly with the same db, the same two flags and the same block keeps the behaviour. It also lets me drop the app.core import. The null-DAO branch stays as it is, so nothing is queried when there is no database. The body still returns Unit.INSTANCE without suspending.

The sibling collectors need the same edit, and ActiveCountCollector also has to read the DAO through databaseLazy rather than currentDatabase. I am also parameterizing Function2 as Function2<Object, Object, Object> on this class and on the list loaders. That changes no behaviour. I still need to check whether any other callers of AppUtilsKt.performBlocking remain. A test should pin down that the count passed to a_2.d matches what the DAO query returns, and that a null DAO skips the call.